In BackgroundLocationGuide, the local variable that holds whether background location permission is granted is misspelled "backgraoundGranted". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method returns false when the SDK level is below 29. Otherwise it checks ACCESS_BACKGROUND_LOCATION through ContextCompat.checkSelfPermission and stores the result in a boolean named backgraoundGranted. When that boolean is true, it resets the background-location guide timestamp to 0 on GeneralOptions.INSTANCE. The name is simply a typo. Someone searching for "backgroundGranted" will not find it, and the misspelling is distracting in code that is otherwise readable.

The fix is to rename the local variable to backgroundGranted and update its single use in the if condition. Because it is a local, nothing outside the method can refer to it, so no other code needs to follow. The permission check, the comparison against PERMISSION_GRANTED and the timestamp reset all stay exactly as they are. A dedicated test adds little here. Compiling, plus any existing tests that cover the guide's show/skip logic, is enough to confirm that behaviour has not changed.